The recording tests reach the code the way no user does. They build the settings screen directly instead of opening it from Home's settings button. They pick list rows with performItemClick rather than by touching them. They end takes with the widget's "done" broadcast instead of Home's stop button and the name dialog. The Set ring check calls the files fragment's handler directly. Because of these shortcuts, the tests can pass while the real tap paths are broken. The tests should drive Home, the settings screen, the dialogs and the files-list row menu through real taps. They should also cover setting a recording as the default ringtone, alarm and notification sound.

Right now qualityList builds SettingActivity on its own with Robolectric.buildActivity and calls performClick on the quality entry. The quality test then selects a row with performItemClick, starts a fresh Home for each row through startFromHome, and ends the take by sending ACTION_WIDGET_DONE to RecorderWidgetProvider. internalTakeFromHome uses the same shortcuts. None of this shows that Home's settings button opens the settings screen. It also doesn't show that a finger on a list row gets the click, or that the stop button plus the name dialog's OK saves the file. Any of those paths could break and the tests would still pass.

I want small helpers that act the way a user does. One taps Home's R.id.settings and asserts that the started intent names SettingActivity. It then builds the activity from that intent. Before the tap it drains the activities Home has already started, so the storage permission request isn't mistaken for the settings screen. Another helper taps a ListView row. It sends ACTION_DOWN and ACTION_UP at the centre of the child to the list itself, then idles the main looper for a short time, because the list clicks only after the row has shown pressed. Before sending the touch it waits until the child is shown, has a height, and the list is enabled, so the touch can't land before layout. A third helper records from Home: it taps btn_center, taps btn_right, and confirms the name dialog with its positive button.

One edge case: the first record tap after an earlier take can open the one-time high-sampling offer instead of starting the service. The take helper has to wait for either outcome and tap record again if the offer appeared. For this, proPageOpened must also accept ProfessionalActivity, because once pro is bought the offer probably goes to the pro page rather than the guide. With the take driven from a single Home across all four quality rows, that offer will come up on the second pass.

The custom-rates dialog needs room. Its nine rates push the buttons below them, so the quality test runs at a phone height, h900dp, and waits until the dialog is showing and has R.id.v_rb_22khz before tapping. After each pick the settings activity is finished, so Home is what the next take runs in. internalTakeFromHome opens settings from the same Home it records in, and it stops the take with the stop button and dialog rather than the broadcast.

The old Set ring test calls files.accept(position, 11) directly and checks Settings.System keys. I'm moving it here as a test that goes through Home's files tab. It opens the row menu on the recording and picks R.string.set_ring via TestUi.rowMenu. It waits for the three-choice list, taps the named row, and waits for a new toast reading set_ring_successfully. It then reads RingtoneManager.getActualDefaultRingtoneUri for that type and resolves the uri through the scanned media store to check that _data is the recording's path. The other two types must stay null. Each round clears all three types first. The screen is tall (h2000dp) so every entry of the row menu is on screen.

Other tests change along with this one, each replacing a shortcut with a real tap. In SttTest, the ViewPager setCurrentItem becomes a tap on the Offline tab. In LibraryTest, the old Set ring test is removed along with its Settings import.